In the code that fills the year tables (both inicijalizacijaGodina and inicijalizacija), the school-year label "Y. / Y+1." is built through a throwaway local `g` that is used once. This adds noise to table-filling code that is already repetitive. The label should be built inline, with output unchanged, to match similar cleanups elsewhere in the project.

Today both inicijalizacijaGodina and inicijalizacija compute `int g = data.getGodina()+1` and then use `g` only to build the third column string. The string is the year, ". / ", the year plus one, and ".". The local holds no state and nothing else reads it, so I can fold `data.getGodina()+1` straight into the `String.valueOf` call. One thing to watch is precedence: the addition has to stay inside the `String.valueOf(...)` argument. If it sat in the surrounding string concatenation, Java would append "1" after the year instead of adding one. The other columns (data, getNaziv, odrediSveRazrede_Godine2, getGodFont) and the addRow call stay exactly as they are.

The same pattern appears in pregledAzuriranjePrograma, and similar single-use temporaries appear in pripremaPotpunaPanel and operativniPlanPregled. Those get the same treatment so the style stays consistent. A test should confirm that a stored year Y still renders as "Y. / Y+1.", for example 2023 becoming "2023. / 2024.".